Music player event messages declare their timestamp as field 0 instead of 253, the number every other message uses. Any code that looks up timestamps by field 253 silently misses it for these events. The timestamp should sit at 253 so generic timestamp handling works.

The static block registers the timestamp as a `FieldDefinition` with number 0, base type 134, scale 1.0, offset 0.0 and type `DATE_TIME`. The comment above it admits that this breaks timestamp lookup by number 253. So the cause is the field number in the definition, not anything in the consumers. I could teach the timestamp-finding code to special-case this message, but that spreads an exception to every consumer and leaves the definition inconsistent with the rest. Changing the number to 253 and rewriting the comment to match is the narrower fix. The name, base type, scale, offset and type stay as they are. `music_player_state` keeps number 1.

Accessors in this class that fetch the timestamp by number 0 would break, so I still need to check how they look it up. I also need to check whether field 0 is referenced anywhere else for this message. A test should check three things. The definition should have a field numbered 253 named "timestamp" with type `DATE_TIME` and base type 134. Field 0 should no longer resolve to "timestamp". A generic lookup by 253 should return the value on a music player event.